The Robolectric harness that runs the app and reads user commands from standard input can only click, type, go back and wait. Many screens cannot be reached through it. A long press does nothing. Wheels and pagers that take their own touches get no number, so nothing can act on them. Services the app starts never run. Camera and gallery intents, which no activity in the app answers, lead nowhere. The device should behave more like a real phone: it should have photos, a camera and a gallery, and it should run services. The user should be able to long-press and drag. Unanswered intents should be reported.

Today the harness starts the app's launcher activity, pumps the main looper, and for each settled screen numbers the views it judges touchable. That test is: clickable and not an AdapterView, an EditText, a child of an ExpandableListView, or a child of an AdapterView that has an item click listener. The settle loop takes `getNextStartedActivityForResult` and always hands it to `open`. Started services are ignored completely. So a startActivityForResult for `MediaStore.ACTION_IMAGE_CAPTURE` or `ACTION_PICK` gets opened as if it belonged to the app, and nothing comes back.

For foreign intents I add a step before `open`. If the intent has no component and the package manager resolves no activity for it, the device answers it itself. The camera copies the first stub photo to EXTRA_OUTPUT, using a plain FileOutputStream for file: URIs and the content resolver otherwise. If there is no output, it returns a "data" bitmap. The gallery picks the newest row in MediaStore. Anything else is printed and dropped. I drive the caller through pause/stop, `receiveResult`, then restart/resume, because the app's onActivityResult probably assumes it was backgrounded. The result is delivered only when requestCode is 0 or more, since a plain startActivity reports -1.

For the gallery to have anything to return, I fill the store at startup from the stub photos directory. I insert a row for each picture and copy the file to the DATA path that MediaStore assigns. I sort the pictures so "newest" is deterministic. I should check that Robolectric's MediaStore provider really fills DATA. If it doesn't, `c.getString(0)` will be null and setup will fail loudly, which is at least visible. `listFiles` returning null when the directory is missing is another failure I accept for now.

Services go through `ShadowApplication`. I drain `getNextStartedService`, build a controller per class name, create it once, and call startCommand on every start. Then I drain `getNextStoppedService` and destroy those services. Services that called stopSelf are caught through `isStoppedBySelf`. Both count as a change so the settle loop goes around again.

For gestures, numbering now also covers long-clickable views and lists with item long-click listeners. A view whose own class overrides onTouchEvent gets a number too, but only when nothing touchable is visible inside it. Otherwise a pager full of buttons would steal numbers from its children. I detect the override by reflection. A declaring class outside "android." counts as the app's own, and so does one in android.support. `hold` sends a down event, idles past the tap and long-press timeouts, and lifts. `drag` moves the finger in ten steps of 30ms, pauses, and lifts, so that scrollers see velocity and then a stop. The events go to the root view at the centre of the view's visible rect. I considered calling performLongClick directly, but that would skip custom touch handling in wheels.

Pagers animate their scroll during draw. So before printing a screen I draw each root into a bitmap and idle 50ms, so what's printed matches where the page settled. The help text lists the new commands. A test run should confirm a few things: a camera photo lands at EXTRA_OUTPUT, a gallery pick returns the last inserted URI, a service starts once and stops on stopSelf, and a drag moves a pager one page.